The Home screen's remote-config startup code, and the settings holder it shares with, use short, unclear names for the remote config instance, its fetch handler, its parameter getter, the task and listener types, and their fields and methods. The field holding the settings object is even called apiClient, though it is no API client. That makes the update-dialog and lock_dialogue logic very hard to read, review or debug. Rename everything to clear names that say what each thing is, drop anything unused, and keep the behaviour exactly as it is. The existing Home config tests must still pass.

Today Home builds a map of code defaults, including "force_version" and "latest_version" set to "3". It gets the shared config instance through g_2.c() and hands it the string defaults through d(...). It then parses the defaults XML using the context in field a, and applies whatever was parsed through d(...) again, even after an error. Next it starts a fetch with a zero-second minimum interval by chaining calls on the handler in field g. It fills the SettingsHolder singleton with double-checked locking and stores it in apiClient. Finally it attaches a main-thread completion listener that calls onConfigFetched. Both getConfigString and onConfigFetched reach into the getter in field h and read two caches, c and then d, through static helpers that have one-letter names.

Nothing is broken in behaviour. The trouble is that none of these names tells a reader what the code does. The fetch line chains b(), f(...) and k(e.a), and no one can see from that alone that it means "read the fetched cache, fetch if expired and not throttled, and ignore the result". In onConfigFetched, e_3 and f are really the true and false patterns, and a() on the holder's instance means activate. The field name apiClient also misleads, and the holder's own field, preferences, is not preferences at all. It is the remote config instance.

I will rename in place and keep every call and every branch where it is. FirebaseRemoteConfig, ConfigFetchHandler with fetchedConfigsCache, executor and fetchIfCacheExpiredAndNotThrottled, and ConfigGetParameterHandler with activatedConfigsCache, defaultConfigsCache, getStringFromCache, getConfigsFromCache, callListeners, TRUE_REGEX, FALSE_REGEX and logParameterValueDoesNotExist make each step plain. Task, OnCompleteListener and TaskExecutors.MAIN_THREAD do the same for the task types. The code also suggests an easier path: replace the manual two-cache lookups with the instance's own string and boolean getters. I will not do that here. The lookup order, the listener calls made only on activated hits, the empty-string fallback to configMap, and the default of false for lock_dialogue are all spelled out in this code. A pure rename is the only way to be sure none of that changes.

Some details must not move. getConfigString still has to fall back to configMap only when the result is empty, and it returns null for keys that configMap lacks. onConfigFetched must still do nothing unless the task succeeded. It must still call activate before reading, and it must still call listeners only for matches in the activated cache, not in the defaults. The XML defaults must still be applied after a parse error.

Outside Home, SettingsHolder's field becomes remoteConfig. Its constructor loses the unused minPollIntervalDelay local, and I will update its comment. apiClient is public, so I need to search for every other use and rename each one to settingsHolder. HomeConfigTest resets the static instance field and waits on home.apiClient, so both of those need updating. The javadoc above onConfigFetched still talks about c, d and e_3, so it needs a look as well, to keep it in step with the new names.

For tests, the existing HomeConfigTest cases should pin everything down. When the remote value is empty, defaults must come from the XML first and then from the code. When the fetched force_version is above the current version, a forced update dialog must appear with its close button gone. A fetched lock_dialogue of "true" must produce a cancelable dialog. Each test must reset both singletons, so that every test starts with a fresh config instance and a fresh holder.